Several Robolectric test classes each carry their own private copy of the same helper that fakes a connected Wi-Fi network before a test sends something to the server. The copies are identical apart from how they obtain the application. StoreOrdersTest inlines the same steps in its setUp. Every copy uses the deprecated NetworkInfo shadow API and needs its own set of imports. The connectivity setup should live in one shared place that all tests call the same way. Then a fix or an API migration happens once, and new tests do not paste another copy.

Today FeedbackAndCrashReportTest has a private static online() method. It gets the ConnectivityManager from Screens.app() and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It registers that NetworkInfo with ShadowNetwork.newInstance(1) and sets it as the active network info. The method needs @SuppressWarnings("deprecation"). The crash-report test and the feedback test both call it just before clicking send. FestivalsModuleTest and MothersJobsTest have the same static method. DataSecurityTest has an instance version that uses its own app field, and StoreOrdersTest inlines the steps in setUp.

All test classes already lean on the Screens helper for app(), freshApp(), open() and click(). So the natural home is a static online() on Screens. It shares one body, and each caller becomes Screens.online(). I don't want a base test class or a JUnit rule here. Not every test wants to be online, and DataSecurityTest first checks the offline "No Internet Connection" toast before it turns the network on mid-test. A plain call keeps that ordering explicit.

In this file I drop the local method and point both call sites at Screens.online(). Then I remove the imports that only the helper used: Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. The static shadowOf import stays, because the file still uses ShadowActivity, and shadowOf probably has other uses here too. The Screens method has to use Screens.app() for the application, matching what the static copies did. DataSecurityTest's app field is probably the same application, but that still needs a look. The deprecation suppression moves with the code into Screens.

No new behaviour is being tested. The existing tests are the check: the crash report and the feedback still reach the server's outbox and show their success toasts. DataSecurityTest still sees the offline toast before online() and the login screen after it. If any of these fail, the shared helper is not setting the active network the same way the copies did.